The Retrofit service interfaces, ToDoApi among them, declare their return types as `o`, imported from `e.a`. Nobody can tell from that what callers get back or which reactive library is in use, and it probably does not match the RxJava dependency the rest of the app uses. Every endpoint should plainly return an RxJava `Observable` wrapping the same response types as today.

ToDoApi declares three GET endpoints: queryTodoTasks, listChangeRecords and listPlanDays. Each returns `o<ResponseData<ResList<...>>>`, with `o` imported from `e.a`. What that type is meant to be is unclear. The sibling interfaces have the same pattern: PlanTaskApi, ActivitiDetailService, ActivitiTaskApi2, RiskRunQueryApi and IllegalDetailApi. Since Retrofit is used with reactive call adapters here, the intended type is almost certainly RxJava 2's `io.reactivex.Observable`. I'm replacing the import and every return type with that. I'm not adding a local alias or wrapper type, because that would keep the indirection this work is meant to remove.

Only the outer type changes. The paths, the `@Query` names, the generic payloads and the Javadoc stay exactly as they are, including the note that a null page or limit is dropped from the query. Each sibling interface gets the same treatment so the API layer is consistent. The call sites that subscribe to these methods, and the Retrofit builder's call adapter factory, probably need a look to make sure they expect `io.reactivex.Observable`. A compile of the module is the main check. A small test could build the service against a mock server and assert that queryTodoTasks emits a parsed ResponseData and sends `type`, `page` and `limit`.